When an EmptyViewRecyclerView is given a new adapter, it keeps getting notifications from the old adapter and never unregisters from it. Swapping adapters repeatedly piles up observers on adapters that are no longer displayed. Each adapter change should move the empty-view tracking cleanly to the current adapter only.

Right now setAdapter calls super.setAdapter first, then assigns the incoming adapter to a local confusingly named oldAdapter and registers emptyObserver on it. So the new adapter does get registered, but the previous adapter is never unregistered. A replaced adapter keeps calling onChanged on our observer and can update empty-view visibility for data that is no longer on screen. Setting the same adapter twice probably registers the observer twice, which RecyclerView's observable may reject.

The fix is to read getAdapter() before calling super.setAdapter so I hold the real previous adapter, unregister the observer from it if it is non-null, then call super, then register on the new adapter if it is non-null. The null checks cover first-time setup and clearing the adapter. observer.onChanged() still runs afterwards so visibility is refreshed for the new state. A test should swap adapters and confirm that data changes on the old adapter no longer toggle the empty view, that setting null doesn't crash, and that re-setting the same adapter works.